The lockout countdown view keeps posting ticks to its handler after it has been removed from the window. That wastes work, holds the view alive, and can fire the completion listener for a screen that is no longer showing. When the view comes back while a lockout is still running, the countdown should resume. Once the lockout has ended or been cancelled, it should stay stopped.

Right now the timer method cancels any pending lockoutRunnable and posts a fresh one only when the end time is still ahead and totalDuration is positive. The runnable then reschedules itself until timeLeft reaches zero, sets the text to "0.0", and calls the listener. Nothing ties this loop to the view's attachment. A detached view keeps ticking through lockoutTimerHandler, and nothing reliably restarts the loop when the view is reattached. I can't just post again from onAttachedToWindow every time, because that would restart a finished or never-started lockout and could call the listener again.

So I'll add a ticking flag. It is cleared at the start of each timer call and set only when the first tick is actually posted. The runnable clears it when the countdown finishes. onDetachedFromWindow removes callbacks before calling super. onAttachedToWindow reposts only if ticking is set, and removes callbacks first so it never runs two loops. Because endTime is absolute, a resumed tick shows the correct remaining time, or completes right away if the lockout expired while detached. Tests should cover these cases: detaching stops ticks; reattaching mid-lockout resumes them; reattaching after completion or a past end time posts nothing; and the listener fires exactly once.